The private field `pendingTile` in the wordsnake canvas class has a misleading name. It does not hold a tile that is waiting to be placed. It holds the tile index for the snake's head cell: a direction tile, or 41 when the head's surroundings are ambiguous. That value is written into the board, used when drawing, and checked in input handling to decide whether the mode can advance. Anyone reading those places has to work out what the field means. It should be renamed so its purpose is obvious, with no change in game behaviour.

Here is what the field does today. In the head-update block, `temp` counts how many neighbours of `board[headCol][headRow]` hold a letter value, meaning greater than 9 and less than 36. Each match sets `pendingTile` to a direction tile: 4, 8, 7 or 3. If the count is not exactly 1, or the head cell itself is a letter or 1, the field is set to 41. The value is then stored in `board[headCol][headRow]`. The drawing loop draws `tileImages[pendingTile]` over any cell whose board value equals it. Later, when `mode == 0`, a value other than 41 moves `mode` to 1. So the field is the head tile, chosen from the neighbouring letters, and "pending" misdescribes it. I'm renaming it `headTile`, which matches the existing `headCol` and `headRow` naming.

I considered also splitting the logic into a helper that returns the head tile. I'm not doing that. The value has to persist on the instance because the draw loop and the mode check read it after the update block runs, and a pure rename keeps this change free of behaviour changes. While reading the conditions, I notice that all four neighbour checks use `board[headCol - 1][headRow] < 36` for the upper bound, whatever neighbour they test. That question is separate from naming and needs its own look, so I leave those expressions exactly as they are.

Every use has to change together: the declaration, the four direction assignments, the two fallback assignments to 41, the board write, the comparison and image index in the draw loop, and the `mode == 0` check. It is a private field, so nothing outside this class should reference it, but I will still search the project for any leftover `pendingTile` before building. No test should need to change. If there is a check of head rendering or mode advance, it should still pass unchanged: the head shows a direction tile when exactly one neighbour qualifies and the head cell is neither a letter nor 1, 41 otherwise, and mode advances only when the head tile is not 41.